The permission checks in MainActivity compare the SDK level against a bare 23, and DrawingView sets its starting colour as a raw hex literal. Readers have to know what those numbers mean. The code should state its intent with named platform constants and behave exactly as it does now.

MainActivity has two places that decide whether to run the runtime permission flow for WRITE_EXTERNAL_STORAGE. One is in the share button's onClick. The other is the save path, which uses request code 2 so that a later grant resumes in saveIt. Both gate on Build.VERSION.SDK_INT >= 23. That works, but a reader has to know that 23 is the Marshmallow level where runtime permissions begin. Build.VERSION_CODES.M is the same value and says why the check exists, so I'll use it in both places. I'm not extracting a helper, because the two flows differ in context and request code, and this is only a readability cleanup.

DrawingView's paintColor starts at 0xFF000000, which is the same int as Color.BLACK. Switching to the named constant keeps the starting colour identical. That file probably needs the Color import checked.

There is nothing new for a test to pin down. Existing behaviour on API levels below and at 23 should stay the same.